The generated-style binding classes keep their view model in a field with an "m" prefix, which clashes with the plain naming used elsewhere in the project. The field should be renamed consistently across all binding classes, with binding behaviour left unchanged.

Today `setViewModel` stores the argument in `mViewModel`, sets dirty flag 0x4 under the lock, and `executeBindings` copies `mViewModel` into a local called `viewModel` before checking the 0xf mask. The field is probably declared in the parent binding class, so that declaration and any getter there still need a look. The rename has to land in every subclass at once, including the other view model bindings that follow the same pattern. Otherwise code that refers to the old name stops compiling.

Once the field is named `viewModel`, the local in `executeBindings` shadows it. So the read has to be written as `this.viewModel`. I could rename the local instead, but the derived locals such as `viewModelAdapter` and `viewModelCategoryItemBinding` share that prefix, so keeping it avoids churn. The dirty-flag handling and the masks stay as they are. A test should check that after `setViewModel` and a pending-bindings pass, the adapter and item binding come from the new model, including when the same model is set again.